The `symbolAppend` helper in `video_length` is harder to read than it needs to be. It caches `Scheme.apply` and `strings.string$Mnappend` in locals that serve no purpose, and its list-walking cursor is named `arg0`, which hides what it holds. Tidy the method so its intent is clear, and keep its behaviour exactly the same, including the error it raises on a malformed list.

`symbolAppend` builds an `LList` from the argument array and walks it with a cursor called `arg0`. It casts each cell to `Pair`, casts each car to `Symbol`, and conses `misc.symbol$To$String` of each one onto an accumulator. It then calls `apply2` with `string-append` on the reversed accumulator. Before the loop it copies `Scheme.apply` into a local `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod`. Those locals are used only once, at the end, so they add nothing and pull in an import that is needed only for them. The name `arg0` reads like a parameter, when it is really "the remaining list", so I'll rename it `rest`. I'll also reference the two static fields directly at the single call site and drop the `gnu.mapping.Procedure` import.

One thing has to stay fixed. The `WrongType` thrown when a cdr is not a `Pair` still reports the name "arg0" and index -2, because callers or error messages may depend on that text. Only the value passed becomes `rest`, and that is the same object as before. I still need to check whether `ModuleMethod` is used elsewhere in the file before touching its import, so I'll leave it in place. A test should pin down that joining several symbols gives the concatenated name and that an improper list still raises `WrongType` naming "arg0".